The doctor list on the department screen parses the doctors response as a disease-detail payload, so the doctors never come out right. The screen should read the doctor list straight from the response's data field, so the department's doctors actually appear.

Right now DoctorsRequestCallback deserializes the body into DiseaseDetailRootBean and then reaches through getData().getHospitalDoctorList(). That class models a disease detail response, not the doctors endpoint. So the nested list is probably absent from what the doctors request returns, or mismatched with it, and doctors comes back null or empty. The null check then quietly skips addAll on activity.doctors. I want to parse against the shape the endpoint actually has: a generic BaseResponse wrapper whose data field is the list itself. Because of erasure this needs a Gson TypeToken for BaseResponse<List<HospitalDoctorDetailBean>>. A plain class literal won't do, and adding a dedicated root bean just for this one list seems like more than the job needs.

The DiseaseDetailRootBean import goes away and the TypeToken import comes in. Whether BaseResponse resolves from this class's imports still needs a look. I'm keeping the existing null guard, since data can still be missing. A test should feed a body whose data field is a list of doctors and check that activity.doctors grows by that count. It should also feed a body with null data and check that nothing is added.